The maximum length of the debit and credit trading-partner text fields is hard-coded as 40 in this preview form and in several other entry and ledger screens. The limit should come from one shared definition, so every screen agrees and any future change to it happens in one place.

Right now the form's max-length setup takes the memo limits for txtkariTekiyo and txtkashiTekiyo from CAcConstant through getKetaSeisikiMeishoTekiyo. The partner fields txtkariTorihiki and txtkashiTorihiki, though, get a literal 40. The comment above them even repeats "40 characters". The same literal shows up for the partner fields in CCnvDenPreviewFrm, CKaikeiNikkichoFrm, CPassBankMeisaiKakuteiFrm, COCRMeisaiDataCnvFrm, CChoboFrm and CChoboFrm2. If the stored partner-text length ever changes, each of these would need its own edit, and one could easily be missed.

I'll give the partner text one input length, KETA_NYURYOKU_BZTORIHIKITEXT, in CAcConstant and point every one of those setMaxLen calls at it. Its value has to match what the screens enforce today, which is probably 40 unless the stored length says otherwise. The memo fields depend on KigyoZaimuType, so they need a method. The partner limit doesn't vary that way, so a plain constant fits. The comment that says "40 characters" should change too so it doesn't go stale. A test should check that every listed partner field reports the same limit as the constant.